VariableSetupState builds its footnote list through an unclear helper, tf.p_2.b, and nobody reading the code can tell what that call does. Related screens have the same problem. I want the single-footnote list built with a plainly named standard collection call, so the code reads clearly.

Today the footnote-building method in VariableSetupState builds one FootnoteLineItem, carrying the footnote text plus the defaults mask 126, and hands it to tf.p_2.b. From its use this looks like it wraps a single element in a List. The name gives no hint of that, and a reader has to chase it down to confirm. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The clearest fix is to call kotlin.collections.CollectionsKt.listOf with that one element. I would rather do that than write a local Collections.singletonList wrapper, because sibling classes such as EmailEnrollmentPresenter, AgreementListState and AutopayStartModel are moving to the same CollectionsKt calls. One consistent idiom is better than a mix.

The FootnoteLineItem arguments and the footnote-building logic stay as they are. Only the list wrapper changes. A test should check that the method returns a list of exactly one item, and that the item's text matches the footnote content, both with and without the contact footnote appended.